In UpdateReceiver, the API 33+ path reads the installer's confirmation intent through LayoutCompat.getIntentExtra. A layout-compat class is an unclear home for that helper, and the name hides that it reads a parcelable. The call should point at the correct helper so the confirmation step keeps working.

When the install status is -1, UpdateReceiver needs user confirmation and pulls the confirmation Intent out of the broadcast. On SDK 33 and up it calls LayoutCompat.getIntentExtra and casts the result to Intent. Below 33 it falls back to the untyped getParcelableExtra with "android.intent.extra.INTENT". The helper now lives on x0 as getParcelableIntentExtra. That name makes clear it wraps the typed parcelable lookup. So I switch the import and the call, and update the comment that names the helper so it doesn't mislead. I leave the pre-33 branch alone, since it doesn't go through the helper.

The rename crosses files. Other callers of LayoutCompat.getIntentExtra probably exist and still need a look so they don't break. The unclear name x0 is what I have to point at, so I just use it. A test should send an intent with status -1 and a nested Intent extra. It should check that the same Intent is extracted on both sides of the SDK 33 check.